The quiz activities gate the back key with a boolean named `exitAdShown`. The name suggests an exit interstitial ad was shown. In fact the flag only records whether the question on screen is ready, and so whether back may open the pause/resume dialog. That misleads anyone reading or changing the back-key handling. Rename the flag so it says what it gates. Make the rename consistent across the game activities, and leave behaviour unchanged.

In this activity, the flag is a private boolean that starts false. The wait-timer task sets it to true after the slide-in delay, at the same point where it starts the countdown and enables the buttons. It is reset to false in the block that disables the help buttons and cancels `waitTimer`. `onKeyDown` always consumes KEYCODE_BACK and calls `exitApp()` only when the flag is true. Nothing about ads touches it. The `mInterstitialAd` field is unrelated, so the name `exitAdShown` is simply wrong, and the comments around it have to work around that. I'm renaming it to `pauseEnabled`, which matches what back does once it is set: it opens the resume dialog.

I'm choosing a plain rename over reworking the gating logic, because the goal is readability with identical behaviour. The same field exists in the other activities, including Tourism, Study, Temple, Sport, EnHistory, EnSport and the Khmer quiz game. Each has its own rules for when it is set or cleared. Some, like this one, clear it between questions. Others set it only when the timed option is on. I keep those differences untouched and rename every declaration, assignment, check and comment that mentions it, so the old name doesn't linger anywhere. A search for `exitAdShown` across the project should come back empty afterwards. Since no logic changes, a test only needs to confirm the existing behaviour still holds. Back before the question is ready does nothing and is consumed. Back after it is ready opens the resume dialog.